Title-bar fragments don't reliably get their hosting activity: the setup hook has an unclear name, `a`, instead of the standard creation callback, so `activity` may stay null. They also lack a place to attach listeners after views are built, which activities are getting. And the left button's tip popup can't be found from the button.

Right now `TitleBarFragment` overrides a method called `a(Bundle)` and calls `super.a`. Its comment says `activity` is null until `a` has run. Unless something explicitly calls `a`, the framework never triggers it, so `activity` probably stays null. Later code passes it into `new TipPopup(activity, leftButton)`. I'll rename the override to `onCreate(Bundle)` with `super.onCreate` so the lifecycle sets `activity`. I still need to check that `BaseFragment` has no other callers or overrides of `a`. In the left-button popup code, the tag is set the wrong way round: `tipPopup.setTag(leftButton)` stores the button on the popup. Storing the popup on `leftButton` with `leftButton.setTag(tipPopup)` lets button-side code find it.

For listeners, `BaseActivity` is gaining an empty `initListeners()` hook called after `initViews()`. I'll mirror that here inside the same block that already runs `initTitleBar`, `initData` and `initViews`. I'll make it an empty default, not abstract, so existing subclasses keep compiling. Tests should confirm three things: `activity` is non-null once the fragment is created, `initListeners` runs after `initViews` only when that block runs, and `leftButton.getTag()` returns the popup.